The skeleton library's page, dialog and change-handler classes carry androidx `@NonNull`/`@Nullable` annotations on their public signatures. We want those annotations gone from these APIs, with no change in behaviour. Annotations on overrides must stay consistent with the base classes they override.

`SimpleSwapChangeHandler` overrides `performChange` and `copy` from `ControllerChangeHandler`, and its signatures carry the same nullability annotations as the base. The base class, `AnimatorChangeHandler`, the fade and vertical handlers, `Page` and `Dialog` are all being stripped of these annotations. If this override kept them, its contract would probably disagree with the un-annotated base, and lint could flag the mismatch. So I drop the two annotation imports, the annotations on the `performChange` parameters and the one on `copy()`. These annotations do nothing at runtime, so the swap logic stays exactly as it is: remove `from` when it is non-null and either not a push or `removesFromViewOnPush` is set.

The base `copy()` becomes a concrete default that calls the no-argument constructor through reflection. I keep this class's own `copy()` override, because only it carries `removesFromViewOnPush` into the new instance, and a reflective copy would not preserve that flag. A test should check that `copy()` still preserves `removesFromViewOnPush`, and that push and pop still add and remove views the same way as before.